The participant "more" sheet test still opens the participants list through a panelist item on the room's bottom navigation. The room now reaches its participants list through its own "more" sheet and that sheet's attendees entry. Update the test so it follows the real path a user takes, which keeps it exercising the current navigation rather than a stale entry point.

Right now `ashasRow` selects `R.id.menu_panelist` on `room.getBinding().activitySessionJoinBnv`, then waits for the fragment tagged "ParticipantFragment" and picks tab 1 to find Asha's row. Users reach the participants list differently now. They select `R.id.menu_more` on the bottom navigation, which shows the `MoreFragment` sheet, and then tap its attendees text view. The test should take the same route. Otherwise it can break, or pass on a path no user takes. I'm also switching to `room.getBaseBinding()` for the bottom navigation view, probably because the view lives on the base layout now. That still needs checking against the activity.

The part that needs care is timing. After I select the more item, the "MoreFragment" tag may exist before its view is inflated. So I wait on `LiveRoomSite.awaitMain` until the fragment is found and its `binding` is non-null, and only then click `fragmentMoreAttendeesTv`. After that, the existing wait for "ParticipantFragment" and the tab selection stay as they are. The class doc should mention the new route, through the room's more sheet and its attendees entry. The test should still pin down that the participants list closes before the action's sheet opens over the room.